The "other tasks" calendar's day-click handler is built on unclearly named event and listener types rather than the Applandeo material calendar's, and it shares the name CalendarDayClickListener with the My Tasks handler. Both calendars should filter tasks on a day tap the same way, with distinct names.

Right now the listener for MyOtherForTaskListViewFragment implements d_2 and takes a c_2 in onDayClick, reading the date through a field called a. What those types are is unclear. The My Tasks listener is moving to the Applandeo OnDayClickListener and EventDay, and this one should follow: implement that interface and read eventDay.calendar. The key-building logic after that stays as it is. It takes the day, the month plus one (because Calendar.MONTH starts at zero) and the year, with no zero padding, so 5 March 2024 becomes 5/3/2024, and compares that to each task's formatted due date.

I considered sharing one listener between both fragments. I am keeping two, because they filter different data. This one works with OtherTaskResponse and CalendarOtherTaskListViewFilterAdapter, and the other with TaskResponse and CalendarTaskListViewFilterAdapter. Two classes named CalendarDayClickListener are confusing, though, and may clash, so I am renaming this one. Wherever the fragment creates or registers it also has to change. A test should check that tapping 5 March 2024 keeps only tasks due "5/3/2024", and that January gives month 1 and December gives 12.